When a login screen finishes and reports its result as code 1, GDControler.handlerResult ignores it. The only result it acts on is code 2, the server list. As a result, the game's login listener never hears about a successful login. It should receive the logged-in user and the chosen server, just as the server-list listener receives its result.

At present handlerResult checks for a single code. When the code is 2, it parses the JSON into a Server and passes it to gamedreamerServerListListener. Any other code is dropped. The login screens return code 1, for example the member login's onLoginGetServer calls handlerCallback(1, GDUtil.toJson(user, server)), so a completed login goes nowhere and gamedreamerLoginListener.onLogin is never called. That listener expects two values, a User and a Server, but the JSON arrives as one object. Probably the simplest fix is to parse it into a GDLoginInfo holding both parts and call onLogin(getUser(), getServer()), in keeping with how code 2 is parsed today.

There are some edge cases. If no login listener is set, or the JSON lacks a user or server, the call would throw or pass nulls. I should check what the callers can guarantee. I also need to confirm that GDLoginInfo's fields match the keys GDUtil.toJson writes. A test should feed a code 1 JSON through and check that onLogin gets the matching user and server. It should also check that code 2 still reaches the server-list listener as it does now.